When a user confirms their lock in order to open the hidden-apps setting, nothing happens: the screen never opens. The app-lock selector also decides whether it is enabled from the wrong lock state. Both should work once the user has verified their lock.

In Settings.onActivityResult there are two branches that both test for request code 4 with RESULT_OK. The first calls startAppLockSelector, so the second branch, which calls openHideAppSetting, can never run. The hidden-apps flow probably starts its verification with request code 5, so I will make that branch test for 5. Before I do, I need to check that the code that starts the flow really uses 5, so that its result does not land in another branch. The app-lock selector is enabled only when applockSwitch is on and Launcher.launcherGuard.isLockSet() is true. The comment says the guard must already have a lock, but I want the stricter test, isLockVerifyReady(). That way the selector is enabled only when the lock can actually be verified.

The reset preference will use SettingsResetClickListener in place of ResetClickListener. I still need to look at whether ResetClickListener is renamed or still used somewhere else. A test should confirm that a RESULT_OK for code 5 opens the hidden-apps setting and that code 4 still opens the selector.